Pressing apply on the catalog filters list can throw away what the user chose on the other filter screens. The price range sliders get stored as if they were the whole selection. The range bounds and the values picked in list or indexed filters should be kept side by side, so applying keeps everything the user set.

The adapter also still leans on the old core collection helpers, the old price-formatting utility and the old injector entry point. It should build against the marketplace's current ones, with unchanged behaviour for empty or missing lists.

Today `CatalogFiltersAdapter` collects one `RangeElement` per filter id in `selectedFilters`. `onRangeChanged` updates the entry in place or appends one. `saveSelectedFilters` hands that list to `CatalogFilterRepository.getInstance().saveSelection(...)`. The presenter also calls `saveSelection(emptyList())` to mean "clear every choice", so `saveSelection` is probably the store for the whole selection. Pushing the range elements through it on apply probably replaces whatever value selections the list and indexed screens saved. The repository's `saveRanges` is the dedicated path for ranges. Calling it from `saveSelectedFilters` should leave the other selections alone. The fragment's `hasActiveRangeFilter` reads ranges through `getSelectedRange(f.id)`, and that fits ranges having their own storage. I still need a look at `saveRanges` to confirm it accepts this list type and merges per filter id rather than clearing other ranges.

The rest of the work in this file is moving off dependencies the marketplace no longer uses. `CollectionUtils.isEmpty` and `CollectionUtils.size` become checks on `ListSizeUtils.size`. The sibling adapters and the filters-list fragment make the same swap. The subtle point is null. The `getItemCount` comment says a null filter list gives zero items, and `isEmpty` treated null as empty. So I need to confirm `ListSizeUtils.size` returns 0 for null rather than throwing. If it does, `hasSelection` and the found-or-append branch in `onRangeChanged` keep their meaning.

Injection moves from `MarketplaceInjector.get().inject(this)` to `MarketplaceComponentProvider.getComponent().inject(this)`. The `priceFormatter` field changes type from `MarketplaceUtils` to `PriceFormatter`. Its only consumers are probably the range view holders this adapter creates. I have to check that their formatting calls still resolve against the new type. I also have to check that the component actually has an `inject` method for this adapter, or the field stays null at runtime.

A test should pin the bug down. Choose a value in a list filter, move a price range, apply, then read the repository. Both the value and the range should still be there. A second test should move the same range twice and check that a single entry per filter id is saved. The edge cases to cover are `getItemCount` with a null `filters` list returning 0, `hasSelection` being false when nothing was touched, and `hasSelection` being false when every entry has `selected` unset.